The random-size helper in CApplication stores its result in a throwaway local `size` and then returns it on the next line. This adds noise to a short method. It should return the computed value directly, and its behaviour over the (min, max] range must stay exactly the same.

Today the method splits its input into `arrays`. If the second number is less than or equal to the first, it returns the second number. Otherwise it computes `new Random().nextInt(max - min) + min + 1`, assigns that to a local `size`, and returns `size` straight away. The local adds nothing: it is not reused, checked or logged, so it only lengthens the method. I am folding the expression into the return statement. A larger rewrite, such as parsing `arrays[0]` and `arrays[1]` once or sharing one Random instance, is possible. I am leaving that alone so the change stays a pure cleanup with no risk to behaviour.

The edge cases the comment describes still hold. The early return covers empty or inverted ranges like "3,3" or "5,2", which return max. For "2,5" the result stays within 3..5. Nothing else needs to change. A test should pin down that "2,5" only ever yields 3 to 5, and that "3,3" and "5,2" return the second number.